When a homework's title is edited from its own screen, the class homework list does not reflect the change. After the save, the list should reload and show the new title in place of the old one, with no leftover row carrying the stale title. Teachers rely on this list to see current assignments, so a stale or duplicated entry is confusing.

The only change needed here is a test in the class homework activity test. The existing tests cover the list loading from "service/homework/mylist" and the empty tip "暂无作业", but nothing covers what happens when another screen reports an edit. The homework screen announces a saved edit by posting "edit_homework_desc_success" on the RxBus. The list probably subscribes to that event and reloads. What I want to be sure of is that a reload replaces the rows rather than appending to them. If the adapter appended, the old title would still sit next to the new one.

The test stubs the backend with one published homework titled "周末作业" and starts the activity. It checks that title shows, then re-stubs the same endpoint with the record renamed to "周末练习". It then posts the bus event with an empty payload, as the edit screen would. The assertions are that the new title shows and that `ClassFlow.exact` finds nothing for the old title. I check with an exact match rather than a contains match so the check cannot be fooled by a partial overlap between the two strings. I keep the dates and publishflag the same in both replies, so the title is the only difference. That way a failure points at the refresh and not at filtering.